The bill payment provider list no longer fits with its shared bill payment base class. The base now exposes its own public event flow, typed for subcategory events, and the busy flag goes by a different name across the subcategory and provider code. Provider list events and the repeat-load guard must keep working so the screen and its new Robolectric test build and behave as before.

ProviderListViewModel probably extends BillPaymentViewModel, since resolveSubcategory calls loadBillPaymentData and reads categories on it. Right now the view model declares its own public eventFlow of ProviderListEvent. The base now declares a public eventFlow of SubcategoryEvent. A subclass property with that name and a different type is a clash, not an override, so I rename the local flow to something provider-specific. I keep sharedEvents as the public surface that collectors use. Making the base generic over its event type would also work, but it touches every subclass, and the provider screen only needs its own channel.

The busy guard gets the same treatment. resolveSubcategory and LoadSubcategoriesCoroutine now write isBusy, so loadProviders must read and set that name. I still need to check where isBusy is declared. The behaviour stays the same. The early return on repeat calls holds, and the flag is still set when the category or providerId is null. The 200 ms delay and the no-replay emit are untouched. A test should check that a collector on sharedEvents that subscribes before the delay ends receives ProviderSelected, and that a second loadProviders call does nothing.